Kotlin and Java callers of the shared DimensionUtils helper have no way to turn a dp value into pixels for the current screen, so each call site works out display metrics itself. Callers need one shared helper that accepts any numeric dp and a Context and gives the pixel size as a Float.

DimensionUtils holds static helpers such as toJsonTree, all marked @JvmStatic so Java can call them without INSTANCE. It has no unit conversion today. The dp conversion belongs next to them, and it should also be @JvmStatic. I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's resources.displayMetrics. Multiplying by density by hand would also work, but applyDimension is the platform's definition and matches the spToPx being written in DimenUtils. I'm taking a Number rather than a Float so Int and Double literals work without casts. I return Float and leave rounding to the caller, since drawing code wants fractional pixels and layout code can round for itself.

The argument order is (dp, context), which is the reverse of spToPx(context, sp). That's worth keeping in mind for callers. A test should check that the result equals dp times displayMetrics.density, that zero gives zero, and that Int and Float inputs give the same result.